The image conversion utility class carries dead weight that hides what the code is doing. Several locals in the YUV/NV21 helpers are computed and never read. One chroma buffer is allocated per frame and never written or read. Array sizes are wrapped in redundant casts, and a final byte goes through a needless temporary. Please tidy these spots so the IDE and lint warnings go away. Every conversion must produce byte-for-byte the same output and keep the same odd edge handling.

At the top of yuvToNv21, the image width and height are read into locals, but the method works from the crop rectangle's width and height instead. Those two locals are dead. In the buffer-copy helper, capacity is stored in cap and never used. In the NV21 builder, uData is sized to uvSize and allocated, but only vuData is ever filled. That allocation is real waste on every frame as well as lint noise. The two YUV-to-RGB loops size vUVU with a cast to int on rowStride / pixelStride. Both operands are probably already ints, so the cast does nothing. The last-U-byte fix-up in the NV21 path loads into lastValue only to assign it once.

I'm choosing to delete and inline rather than "use" the dead values. For example, I won't switch yuvToNv21 to the full image width, because the crop-rect dimensions are the intended ones and changing them would alter the output. The edge cases stay as they are on purpose. The last NV21 byte still comes from the U buffer at capacity() - 1. The chroma region in the builder stays one byte short, so its final byte remains zero, as its comment says. The even-row chroma reuse is untouched.

Removing the cast relies on rowStride and pixelStride being int, which the declarations should confirm. Without the cast, rowStride / pixelStride * 3 still divides first and then multiplies, so the array length is unchanged. No other file changes. A regression test should feed synthetic YUV_420_888 planes through each converter. It should include a non-trivial crop rect and a pixelStride of 2, and it should assert that the output arrays, including the trailing byte, match what the current code produces.